Several Robolectric test classes each carry their own private copy of the same "wait until no request is loading" helper. That helper treats a showing ProgressDialog as a request still in flight. The copies drift: some are named differently, and one test inlines the check by hand. This duplication makes the tests noisier and makes the rule harder to change in one place. The test host should offer this wait once, so every screen-level test uses the same definition of "the screen's requests are answered."

Right now PeriodReportTest, DailyReportTest and RespiratorMainTest each define a private answered() method. It asserts that host.waitUntil succeeds when no dialog from ShadowDialog.getShownDialogs() is a showing ProgressDialog. WarrantyCardTest uses a loaded() helper for what appears to be the same purpose. ConsumableTest writes the stream-based check inline. They all encode one rule: each request shows a loading dialog while it runs. Having that rule in five places is the problem.

I'll put a public answered() on Host that returns a boolean. Callers keep their assertTrue, so a failure still points at the test line that waited, which matters in long scenario tests. The method calls idle() first and then waits for noneMatch on showing ProgressDialogs. Idling first lets posted work run, so a request that is about to start gets a chance to show its dialog before the check runs. Otherwise the check could pass just before loading begins. This probably makes the call slightly stricter than the old helpers, which went straight to waitUntil. Even so, existing tests should keep passing.

Each test then swaps answered() or loaded() for assertTrue(host.answered()). The private helpers go away, along with the imports for Dialog, ProgressDialog and ShadowDialog that they were the only users of. RespiratorMainTest may still use ShadowDialog elsewhere, so I'll check before dropping its imports. No new test is needed. The existing scenarios (period report scores, daily records, warranty card flows, consumable reminders) already exercise the shared wait on screen transitions.